The edge-effect view class drives its overscroll spring through names that are hard to read: a type called `g_2`, a property holder `b` with fields `n` and `m`, a force builder `h_2`, and one-letter calls such as `.f(...)`, `.e()` and `.d()`. Nobody can tell from the code which axis is animated, what the spring settings mean, or when an animation starts or runs. I want the class written against the public androidx dynamic-animation names instead, with no change in behaviour. Overscroll should bounce back exactly as it does now.

Today `ViewEdgeEffect` keeps one spring animation per view and axis in the shared `animationCache`. It also registers a detach listener that clears both axis keys when the view leaves the window. `createAnimation` builds a `g_2` on `scrollContent`. For TOP and BOTTOM it uses `b.n`, and for the other directions it uses `b.m`. It then configures it through `h_2().b(0.0f).a(0.75f).c(200.0f)`. `onAbsorb` calls `.f(translation).e()`, `onRelease` calls `.e()`, and `handlePull3` returns early while `.d()` is true. The logic itself is fine. The problem is that every important call is unclear. I would have to guess that `.e()` starts the spring, that `.d()` asks whether it is running, and which of `n` and `m` is vertical.

The arguments and the surrounding comments let me match each call to the androidx dynamic-animation API. The three floats are a final position of 0, a damping ratio of 0.75 and a stiffness of 200, so the chain is `SpringForce().setFinalPosition(0f).setDampingRatio(0.75f).setStiffness(200f)`, passed to `setSpring`. The call in `onAbsorb` receives a velocity, so it maps to `setStartVelocity(...).start()`. The guard in `handlePull3` maps to `isRunning()`. The axis choice maps to `DynamicAnimation.TRANSLATION_Y` for TOP/BOTTOM and `TRANSLATION_X` otherwise. I will use the library types directly. Aliasing the old names would keep the confusion.

The cache needs the most care. Keys are built by putting the property into a string template, so `getAnimation` and the detach listener must use the very same property constants. If they differ, the listener silently stops removing entries, and the map only shrinks through that listener. I will switch both places together, and the value type of `animationCache` becomes `SpringAnimation`. The stored string depends on the property's `toString`. That is probably stable within a process for these singletons, but I should check that nothing persists or compares these keys elsewhere. The direction sign and the pull logic stay as they are.

The same renaming has to happen elsewhere. The deprecated `SpringEdgeEffect` demo uses the same builder and the same start calls. There, the bare `.a()` on the shared animation, called before the manual translation is applied, becomes `cancel()`. The download API interface and the app utility file move to their readable Retrofit, RxJava, Gson and annotation names in the same pass. I also need to confirm that the build actually declares the dynamic-animation dependency. I expect it does, but I still need to check, because otherwise the readable imports will not resolve.

A test should pin down the behaviour, not the names. For each direction it should check that the animation targets TRANSLATION_Y for TOP/BOTTOM and TRANSLATION_X for LEFT/RIGHT. It should check that the spring has final position 0, damping 0.75 and stiffness 200. It should check that `onAbsorb` starts the spring with velocity times 0.5 times the direction sign, and that `onRelease` starts it. It should check that pulls are ignored while the animation is running. Finally, after a detach event, no cache entry should remain for that view's hash on either axis.